Pages hosted by FragmentContainerActivity and the music player's main frame break when the activity is recreated, for example after a configuration change. Their fragments take their settings through constructors, so the system cannot rebuild them from saved state. Separately, a full-widget page whose view is made again, as when it returns from the back stack, lists every widget twice. Recreated screens should rebuild their pages, and each page should list its widgets exactly once.

NavFragmentFullWidgetView and FWV_MenuFragment both inflate their view in onCreateView and then call initWidgetRecyclerView, which queries again and appends into widgetModelList. That list lives on the fragment, not the view. When the fragment is detached and reattached, only the view is destroyed, so the entries from the first query are still there and the second query doubles them. I will clear widgetModelList right before initWidgetRecyclerView. The other way is to skip the query when the list already has items, but that would show stale data if the collection has changed since. Clearing and querying again keeps each rebuilt view current.

For recreation, MainFrameActivity apparently already handles this by clearing the bundle in onSaveInstanceState. I still need to check that. FragmentContainerActivity and MusicPlayer_MainFrameActivity need the same override. It should call super and then clear outState. The fragment manager then restores nothing, and onCreate builds fresh fragments from the intent, or from the player and pager in the music case. I also need to confirm that onCreate in each activity does not branch on a non-null savedInstanceState in a way the cleared bundle would break.

The tests should recreate a FragmentContainerActivity showing the menu (navShowCase 2) and assert that a MainMenuFragment sits in fragment_container. They should detach and reattach a full-widget page holding one widget and assert the count stays at 1. Because the query runs on a thread, the test has to poll and idle until the count reaches the value it is waiting for, or a bounded number of rounds pass, so a doubled list would show up as 2. The music screen needs a similar recreate test.